The revenue tracking class that records eCPM values and builds stats records is cluttered with timing scaffolding in almost every method. Each one reads the clock on entry, computes an elapsed time on exit, and prints it to standard output if it exceeds an enormous threshold that no real call could reach. This code never does anything useful, adds clock reads to hot paths, and makes the real logic hard to read and review. Clean these methods up so that only their actual behaviour is left, with no change to what they do.

Right now `recordEcpm`, `accumulateRevenue`, `getPriority`, `recordLoaderRevenue`, `onRevenueChanged` and `StatsRecord.toJson` all follow the same shape. They capture `System.currentTimeMillis()` into a local such as `beforeConsumer` or `currentTimeMillis`, and later take a second reading and subtract. If the difference exceeds 1758610041624L (1758610041623L in `toJson`), they print the number with `System.out.println`. That threshold is about fifty-five years in milliseconds, so the branch is effectively dead. In `getPriority` and `onRevenueChanged` the two clock reads are back to back, which makes it even more plainly pointless. The only effect at runtime is the extra clock calls and some locals.

The need is simple readability and a little less overhead. None of the printing can ever trigger in practice, so taking it out does not change behaviour. I'll strip every instance: the entry timestamps, the elapsed calculations, and the guarded prints. That includes the copy inside the `finally` of `accumulateRevenue` and the one just before the early `return` in `recordEcpm`.

An alternative the code half-suggests is to keep the measurements but route them through `Logger2` with a sensible threshold, turning them into real slow-call diagnostics. I'm not doing that. Nobody asked for timing data, the existing thresholds show it was never meant to fire, and adding logging to a write-locked section is a behavioural change that deserves its own decision. Plain removal is the honest cleanup.

I need to keep control flow intact. In `recordEcpm`, the early return when `lastActiveTime` is more than 86400000L old must still log and return before `AdRevenueTracker.getInstance().reportEcpm` is called. In `accumulateRevenue`, the `finally` block must still call `lock.writeLock().unlock()`; that is its only remaining statement. `getPriority` still returns 10029. `onRevenueChanged` becomes an empty override. `toJson` still builds the `StatsRecord`, serialises it with `JSON.toJSONString`, and returns the string. Once the locals are gone, nothing else references them. The change stays within this one class, and I don't expect any callers to need updating.

Tests here are mostly about confirming nothing moved. `getPriority` should return 10029. `toJson` should produce JSON carrying the given count, eCPM and ARPU. `recordEcpm` should skip reporting when the user's last active time is more than a day old and report otherwise. It's also worth checking that the write lock is released after `accumulateRevenue`, even when storage encoding throws. A check that nothing is written to standard output would pin down the cleanup itself, though the old code never printed in practice either.